The license state view model still takes the old billing product list wrapper and the old resource provider type. Other screens, such as the operator license management view model, are moving to a shared billing product list type and already use the resource accessor. Because of this mismatch the license state view model cannot be given the same objects as its siblings. It should accept those shared types and keep its visible, banner and expired states behaving as before when refreshState is called.

Right now LicenseStateViewModel keeps a BillingProductListWrapper in billingList and takes a ResourceProvider in its constructor. The constructor null-checks all three arguments and then works through the warning and notice setup for the day thresholds using local aliases of the wrapper and the resources. refreshState sets visible from isActive(), sets showBanner when isActive() is true and isExpired() is false, and sets isExpired from isExpired(). OperatorLicenseManagementViewModel does not keep the billing list itself. It only hands it to its child view models, so once its parameter becomes BillingProductList, this class has to take the same type.

I'm retyping the field, the constructor parameters and the two local aliases to BillingProductList and ResourceAccessor. I'm not wrapping the new list in an adapter that mimics the old one, because that would keep two parallel billing types alive. The new list has no isActive(); the matching query is probably hasConsumable(), and refreshState switches to it. isExpired() keeps its name and place. I still need to confirm that hasConsumable() answers the same question isActive() did. If it doesn't, the banner would appear or hide in the wrong cases. I'll leave the parameter names as they are so the checkNotNullParameter messages don't change. The same move has to happen in GooglePlaySubscriptionPurchase, SimplySwitchToEu and any injection bindings that build these objects.

A test should pin down all three outputs of refreshState. visible should equal hasConsumable(). showBanner should be true only when hasConsumable() is true and isExpired() is false. isExpired should mirror the list. That includes the documented case of visible true, showBanner false and isExpired true.